Several everyday calendar jobs misbehave when the module runs inside the host. Inviting people to an existing appointment reopens the full editor instead of the invitation and request dialog. Changing preferences does not always refresh the folder list. A user's own folder shows up twice, once as its own row and once in that user's row. Searching notes misses text because the listed items carry no notes. Printing cannot print the search results. The dashboard ignores the users and folders the host picks for it. The views' call to create an event passes its flags in a different order than the panel expects. The category combo is not ready to use. All of these should work as users expect.

The invite path is the most visible problem. It takes the active item, opens it through openEntryDialog, and then switches to the attendees tab. That makes the user go through the whole editor, which can be read-only or unsaved, just to send invitations. The intended flow is an AppointmentRequestDialog wrapping an InvitationPanel that is built from the frame, userPrefs, the item as a PlannerEvent, this panel and the application. It should be centred on the panel and shown. The invitation tests build exactly this pair, so the panel should open the same one.

createEvent is the entry point the views call, for example MelreRioPanel3 and PlannerPanel's new-event handler. Its parameter order does not match what they pass. Its second to fourth positions are isNew, readOnly and allDay, but the callers mean allDay, meeting and isNew, and the last flag is whether the call comes from search. I will reorder the signature to match the callers. readOnly will always be false, because a create or copy is never read-only, and meeting will be passed as openEntryDialog's fromGroup. I keep openEntryDialog's own signature unchanged so that its internal callers are not affected. In the updated createEvent, the trailing fromSearch parameter is accepted to match the callers but is not used.

In the refresh handler, only UPDATEPREFFOLDERS reloads folders. UPDATEPREF2 also changes which folders are shown, so both should rebuild. I will call rebuildFolderTree instead of loadFolders so the tree view is rebuilt and not only the data. The week, month and available panels are then rebound as they are now.

getVisibleGroupFolders currently keeps every non-subscription selected folder. When the owner of that folder is also a selected user, the folder appears as its own row and again under the user's row. I will also skip folders whose user code matches a selected user, using a small loop over selectedUsers.

Note search compares against getNotes and miniNote, but the items the views hold are loaded without notes. I will read the notes through an EntryDataLoader by id, folder and user when the item's notes are empty and it has a real id. The stored notes should cover what miniNote held, so that check can go. One edge case is cost: this loads once per item whose notes are empty during a search. That is acceptable for a text search but worth keeping in mind. Unsaved items with id 0 skip the load. This also assumes getNotes never returns null, which still needs a check.

The remaining changes are smaller. Print: when the search panel is visible, the print panel array grows to five and adds a CalendarTablePrintPanel over the search table. Dashboard: setModuleSelectedUsers currently drops the DASHBOARD selection. I will keep the users and folders it passes and use them in getModuleDataVector, falling back to the current user and default folders while nothing has been set. categoryCombo will be built at declaration from the AppointmentCategoryText string array so it exists before anything touches it. showPopup will stop calling updateToolbarEnabled, since opening a popup over some item probably should not change the toolbar's state for the selection.

Tests should pin down the following. The invite action yields an invitation panel that can actually send. A folder belonging to a selected user is not returned by getVisibleGroupFolders. A notes-only search term finds a stored appointment. The dashboard returns items for the folders the host set. Creating an all-day event through createEvent with the callers' argument order produces an editable all-day entry.